The core dependency graph never supplies the app rating preferences, so the rating flow that the main activity builds has nothing behind it. It probably fails when it first reads them. The graph should provide one shared rating preferences object that the rating flow can rely on.

The core component's setup fills in its providers one at a time on `graph`, for example `rateLimiterProvider = single { RateLimiter() }`. Nothing in it assigns `appRatingPreferencesProvider`. The main activity component hands that provider into `RatingConfig` for `SaveAppRatingUseCase`. Because nothing assigns it, that dependency has no backing, and the rating path probably breaks as soon as it is used. I'll register it next to the rate limiter as `single { AppRatingPreferences(application) }`. Using `single` gives the whole process one preferences object, not a new one for each activity. Building it from the application context keeps it tied to the app's lifetime and not to an activity.

On the activity side, `RatingConfig` now gets small `Provider` wrappers that call `graph.appRatingPreferencesProvider.get()`. The graph field is therefore read only when it is needed, not when the activity component is built. That still means the core graph has to have it set by then. Two tests should pin this down. Building the main activity component and resolving the rating preferences must return a real instance. Two lookups must return the same object.